The performance tracker can only time traces that are explicitly started and stopped by event id. It cannot note a single moment, such as when some startup step happened, and later ask how long ago that was or how far apart two such moments were. Callers need that to report startup timings without opening a full trace.

Right now PerformanceTracker keeps a ConcurrentHashMap of PerformanceTrace objects keyed by event id. Starting an id that is already open reuses its trace and resets its start time. Nothing stores a bare timestamp under a name. I want a second concurrent map from key to milliseconds, written by a method that takes the time as an argument, so callers can pass a moment captured earlier. I also want two readers: elapsed time since a key, measured against System.currentTimeMillis(), and the span between two keys.

Reusing PerformanceTrace would drag start/stop state into something that is just a point, so a plain map is simpler. It also fits being reached through the tracker's singleton from any thread. Recording the same key again overwrites it. The readers return a boxed Long and give null when a key, or either key for the span, was never recorded. That way missing data is not confused with zero. The span is end minus start, so it can come out negative if the keys are swapped. Tests should pin the null cases, the overwrite, and a known span between two recorded values.